Saving an image from the preview screen currently triggers the gallery media scan twice: once through the permission callback and once directly right after. It should happen exactly once per save. The preview screen's fallback banner, which shows when the Facebook banner fails, is also written against AdMob types and calls with unclear short names. It should use the normal, readable AdMob API, in line with the other screens being brought over to it.

In the save path, after `fOut.close()`, the code calls `notifyGalleryWithPermission()` and then `scanMediaFile()`. The comment there says the scan therefore runs twice. I'll drop the direct `scanMediaFile()` call and keep the permission-routed one, and update the comment to say it runs once. I'm keeping that route rather than the direct call because it probably handles the case where permission isn't granted yet. I still need to check that `notifyGalleryWithPermission` really ends in a scan on every path, including when permission is already held. Otherwise a save could stop appearing in the gallery.

In the Facebook `onError` fallback, the banner is built with `f`, `d_2` and `e_2`, and loaded via `a(builder1)`. I'll rewrite this with `AdRequest.Builder().build()` and `loadAd`. This file already imports Facebook's `AdView` and `AdSize`, so I'll fully qualify the AdMob `AdView` and `AdSize` instead of importing them and clashing. The size constant `AdSize.g` stays as it is for now and deserves a separate look. The ad unit id from `R.string.banner_id` and the try block around it stay unchanged. The menu screen and the application class get the same AdMob renaming, so the naming stays consistent. A test should pin down that one save produces a single scan, and that the Facebook error path still creates and loads an AdMob banner.